The account screen where a user sets a password after registering calls the networking library and the analytics SDK through short, unclear names. Nobody can tell which request method is used, what the callback types are, or which analytics hook runs in which lifecycle method. This makes the registration flow hard to review or debug. It also blocks building against the libraries' normal public API. The screen should use the libraries' ordinary, readable classes and methods, like the other account screens. Its behaviour must not change: same endpoint, same JSON fields, same toasts, same session tracking.

Right now `checkVerifyCode` builds the URL from `UrlUtil.getApiUrl(this)` plus "mobile/api/guest/register". It wraps that URL in a `d.c.l.f` object and fills a fastjson `JSONObject` with `code`, `password` and `valification_code`. It sets the Content-Type header to application/json with `b(...)` and the body with `d(...)`. It then sends everything through `o.b().a(...)` with a `d.c.h.a_2.e_2<List<BaiduResponse>>` callback. Toasts get their context from `o.a()`. `onError` shows "注册失败" and checks for `d.c.k.d_2`, `onCancelled` takes a `d.c.h.a_2.d_2`, and `onPause`/`onResume` call `a.g.b.d_2.e` and `.f`. The logic is fine, but none of these names says what it does.

The fix is to name the real library types the code already uses. The request object becomes `RequestParams`, and its header and body calls become `addHeader` and `setBodyContent`. The send becomes `x.http().post` with a `Callback.CommonCallback`. The context comes from `x.app()`, the error type is `HttpException`, and the cancel type is `Callback.CancelledException`. The analytics calls become `MobclickAgent.onPause` and `onResume`.

I could instead pull the JSON-POST pattern into a shared helper, since several activities repeat it. But that would change structure and rename at once, which makes the behaviour harder to check. A one-for-one mapping keeps every screen easy to compare against its current form.

Each mapping has to be exactly right, because a wrong one compiles and still breaks at runtime. The send must stay a POST, since the body carries JSON, and the sibling screens map `o.b().a` to `x.http().post`, so this file should match. `e` must become `onPause` and `f` must become `onResume`. Swapping them would still compile but would break Umeng session timing. Unlike some sibling files, this one does not cast the params to `a_2` before setting the body, so I just call `setBodyContent` on `RequestParams`.

The `onSuccess` flow stays as it is: read the first response, parse it, and on success remove the "register" activity and finish, otherwise toast `msg` and log. The calls to `getCode`, `getMessage` and `getResult` on the exception stay too. The `onFinished` override and any other unchanged callback parts must still match `CommonCallback`'s signatures. The imports also need cleaning up: drop `d.c.o`, and add `RequestParams`, `Callback`, `HttpException`, `x` and `MobclickAgent`.

The same rename already appears in the bind-phone, third-platform bind and forgot-password screens that use this pattern, so the old names can be removed from the project. It still needs a look whether `x.Ext.init` runs in the Application before any of these screens call `x.app()`.

A test should pin down that registration sends a POST to the register endpoint with an application/json header and a body holding exactly `code`, `password` and `valification_code`. It should check the success path finishes the activity and the error path shows "注册失败". It should also confirm that pausing and resuming the activity call the matching analytics hook.